The overlay window setup in GlobalBackgroundPage is full of bare numbers: pixel format, width and height, API level checks and display cutout modes. A reader can't tell what the window is configured for without looking up each value. Express these settings with their named platform meanings so the configuration reads clearly and is easier to review and change. The window must behave exactly as it does today.

The method that builds layoutParams sets the format to 1, width and height to -1, and picks a cutout mode of 3 when the SDK is at least 30 or 1 when it is at least 28. All of these have platform names with the same values. Format 1 is PixelFormat.RGBA_8888. -1 is WindowManager.LayoutParams.MATCH_PARENT. 30 and 28 are Build.VERSION_CODES.R and P. Cutout modes 3 and 1 are LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I swap in the names, which leaves the compiled values the same. The only new import this needs is PixelFormat. The comparisons stay as >=, and the R branch is still checked first, so the choice of branch does not change.

I am leaving the flags value 66360 alone. It is a combination of several bits, and its comment explains that the '=' resets the flags on every call, so splitting it out is a separate task. The comment about the non-short-circuit '|' is also unaffected. The ALWAYS constant only exists from API 30. Because it is an inlined int and only used inside the R guard, older devices never see it, though lint may still want a look. Since behaviour should not change, a test only needs to confirm that the built params still hold format 1, width and height -1, and the expected cutout mode on API 28 and API 30 devices.